The app alert message type is named `Request`, which says nothing about what it holds. It is the stored alert decoded from the "app_alert" config value and shown as a dialog, slider or web popup. Readers mistake it for a network request. The type should carry a name that says it is an app alert, and every place that uses it should follow.

In RequestValidator, `pendingAlert` and `current` are typed as `Request`, and so are the alert parameters of `markShown` and `showDialog`. Everything that touches these values treats them as an app alert. DeferredAlertAction parses one from the Base64 "app_alert" config string. AppAlertService.open follows its link. AlertPopupController hosts it in a web popup. The type name `Request` is the only thing pointing the wrong way, so the fix is a plain rename of the model type to `AppAlert`. I am not adding a wrapper or an alias, because two names for one message would keep the confusion alive. I also leave RequestValidator's own name and behaviour alone to keep this change narrow.

The rename has to reach every user of the type. That means the imports, fields, locals, constructor and method signatures, and casts in ReportTask kind 20, ClickAction kind 3, DeferredAlertAction, AlertClickListener, ActionRunnable, AdDialog, AlertPopupController, and the abstract `showPopup` and static `open` in AppAlertService. It also covers `ProtoMessage.parseFrom` on the type's `defaultInstance`. I still need to check other files for stray `model.Request` references. The test that matters is that the project compiles and that an alert still round-trips from its Base64 config encoding.